The dialog callbacks in FactoryResetDialog, and the same kind of listener code elsewhere in the settings code, name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the handlers harder to read and review. A reader cannot tell at a glance which argument is the dialog and which is the button index. The callbacks should use names that describe their role and match the framework's usual naming. This is a readability cleanup only and must not change any behaviour.

In FactoryResetDialog, every listener built on the AlertDialog builders declares placeholder parameter names. The positive and negative OnClickListener callbacks take (DialogInterface arg0, int arg1). The OnCancelListener and OnDismissListener callbacks take (DialogInterface arg0). None of these bodies read their parameters. They log, start the account-manage intent, or call popupDestroy(). So the names only matter to someone reading the code, and right now they hide whether the int is the button index or something else. The same pattern shows up in other listeners across the settings code, for example onItemClick and View.OnClickListener handlers.

I want to rename the parameters to the names the Android interfaces use. DialogInterface becomes dialog, and the int button argument becomes which. In the other files, a View becomes v, and onItemClick uses parent, view, position and id. I am keeping to plain renames. Rewriting the anonymous classes as lambdas or shared listener fields would also reduce the noise, but it changes structure and widens the review for no functional gain. Keeping the framework's own names also keeps these handlers consistent with ones elsewhere that already use dialog and which, such as the existing int which in SafetyCareCoverageDialog.

A rename is only safe if nothing else in the method reads the old name. In these bodies nothing does. I also have to check for shadowing. The anonymous classes could, in principle, capture an outer variable called dialog, v or which, and a new parameter with that name would hide it. The bodies I am touching in FactoryResetDialog refer only to popupDestroy(), Log, intents and fields, so this is probably fine, but I still need to check each file. There is no behaviour to test. The build compiling cleanly and the dialogs working as before is the check.